The handler that sends the pin or unpin group update no longer type-checks against the shared callback interface, which now takes a type argument, or against the JSON serializer's result. It should build again. Callers should get a typed `Message` result, and a missing serialized payload should not be treated as guaranteed text.

`CreatePinMessageUpdateGroupHandler` takes a raw `CallbackResult`. It stores the serialized `PinMessageUpdateGroup` or `UnPinMessageUpdateGroup` payload in a non-null `String`, and that payload is sent as the message body. The rest of the chat code now treats `CallbackResult` as generic: the background-update and delete-message paths use `CallbackResult<Any?>`, and group-background updates use `CallbackResult<NeGroup?>`. So the raw form here is out of step. The handler's success case is a sent message, so I type it `CallbackResult<Message>` rather than the looser `Any?` that some other callbacks use.

The `asJson` result is probably nullable, so I declare `type` as `String?` instead of forcing it non-null. Forcing it could crash when serialization yields nothing. I still need to check how `type` is consumed further down, so a null body goes to the error callback rather than being sent. I also need to check that every caller passes a matching `CallbackResult<Message>`. A test should confirm that a pin and an unpin each produce the expected JSON body and that success hands the `Message` to the callback.